The order detail screen misbehaves in a few ways. The app-state repository field is never supplied, so anything that relies on it fails. Reopening or refreshing the screen can leave more than one refresh countdown running at once. The map crashes, or fails to position, when an order lacks a restaurant or customer location. The screen should stay stable in all three cases.

The fragment declares an AppRepository field, stateChecker, but nothing fills it in. The rest of the fragment uses dependency injection, so the fix is to mark it for injection. I still need to check that the fragment's component actually performs member injection for this class. startRefreshTimer assigns a new CountDownTimer to refreshTimer each time it is called and never stops the old one. A repeated call leaves the earlier minute-long timer ticking every second alongside the new one. Cancelling any existing refreshTimer before building a new one fixes this without touching how or where the method is called.

In the camera setup, boundsBuilder.build() runs unconditionally. A LatLngBounds builder needs at least two points, so it probably throws when pRestaurant or pCustomer is null. I only build bounds and use newLatLngBounds with the existing padding when both points exist. When only one exists, I centre the camera on it with newLatLng, using that MapCenter's getLat and getLon. When neither exists, I leave the camera alone. Tests should cover four map cases: both points, only the restaurant, only the customer, and neither. They should also check that calling startRefreshTimer twice leaves exactly one active timer.